Saved zones can end up stored more than once, because lookups and deletes go by a zoneId column that isn't unique. Removing or finding a saved zone, for example a favourite, should act on that zone's single row, so the saved list stays consistent.

Today ZoneDao deletes with WHERE zoneId = :id and fetches with WHERE zoneId = :zoneId, and the doc comment admits zoneId is not unique, so getZonesByZoneId returns a list. insertZones uses REPLACE, but that only replaces on a key clash. If the row key is a separate id, saving the same zone again probably adds a second row instead of replacing it, and favourite checks have to cope with duplicates. I want the zone's own id to be the row's key, so the REPLACE insert overwrites and both queries match on id. Keeping zoneId and adding a unique index would also work, but keying on the zone id is simpler.

This depends on EntityCacheZone having id as its primary key holding the zone's id. That still needs a look, and a schema change probably needs a migration or a version bump. I keep the method names and the list return type so callers don't change, and I update the doc comment: the list is empty when the zone isn't saved. A test should save a zone twice and check that it is stored once, and check that deleting by that id removes it, for example through favourites in PayZoneTest.